Re-initialising the video decoder simply drops the existing media player logic layer without shutting it down, which probably leaves the old playback running or holding resources. Separately, the playback progress query returns NaN or infinity when the duration is zero. Both should behave cleanly.

In the init path of VideoDecoder, mMediaPlayerLogicLayer is set to null unconditionally. Any layer already there is just discarded. If it is still playing or holding a player, nothing stops it. Before clearing the reference I call exit() on the existing layer when it is non-null. That seems to be the layer's own teardown method, so I use it rather than adding cleanup here. I still need to check that exit() is fine to call on a layer that never started playback, and that it doesn't call back into VideoDecoder in a way that matters while init is running.

The progress method divides position by duration as floats. Duration stays at its initial value when there is no layer, and it can also be zero or negative before the media is prepared. Float division then gives NaN or infinity, not an exception, and callers that draw a progress bar would misbehave. I guard with duration > 0 and return 0f otherwise.

Tests should cover init called twice, where the first layer gets exit() exactly once. They should also check that progress is 0 with no layer or with zero duration, and equals the plain ratio when duration is positive.